The category comment screen's adapter still calls a fragment method with an unclear short name and an image-loader entry point that the rest of the code is moving away from, so it no longer builds alongside the AndroidX-based code. It also cannot respond when asked to scroll after a page of comments loads. It should build, and a newly loaded page should leave the category row where it is.

The constructor gets its activity through `fragment.r()`, both for the `CommentAdapter` super call and to inflate `row_category_item`. It builds the image loader with `ImageLoader.withApplication(WLTApplication.getInstance())`. Other classes are switching to the standard Fragment API (`setArguments`, `onCreateView`, `getArguments`), so I use `requireActivity()` here. I prefer it to `getActivity()` because the constructor needs a real activity right away and should fail loudly rather than pass null into the inflater. The image loader becomes `ImageLoader.with(...)`, still with the application instance. I should confirm that `with` accepts an application context.

The comment list probably asks the adapter to scroll to an item when a page arrives. For this adapter, the category row keeps its place, so `scrollToItem(int)` is an empty method. I still need to check whether `CommentAdapter` declares it, since the override has no annotation. A test should build the adapter from an attached fragment and check that the category holder is bound, then check that `scrollToItem` leaves the scroll position unchanged.